HomeActivity.openTab identifies a tab by a separate Tab enum. It turns that enum into a home-tab type by its string name, and when no type with that name exists it logs "unknown tab" and does nothing. The home-tab logic now lives in a new home helper. Callers should pass the helper's own tab type, so an unknown tab cannot occur.

Today openTab takes a HomeTab.Tab from the helper's tab package. It first calls setSubTab with tab.toString() when index is not negative. It then converts the value with HomeTab.TabType.valueOf(tab.toString()) inside a try/catch. When that throws IllegalArgumentException, the call logs and returns, so the sub-tab may be set while the page never changes. The round trip through the enum name exists only because there are two enums. The new HomeTab in the home package exposes TabType and getTabPosition(TabType, wapKey), so openTab can take a TabType directly and pass it through. That removes the catch and the string conversion.

setSubTab still receives tab.toString(). The TabType names (tab_video, tab_stranger, and so on) probably match the names the old enum produced, but this needs a look. The null guard and the checks for position >= 0 and a non-null viewPager stay. All callers of openTab, probably DeepLinkHandler among them, need to move from HomeTab.Tab to TabType. The imports need updating too. A test should check two things: openTab(TabType.tab_video, null, 1) selects the position that getTabPosition returns, and a negative position leaves the pager alone.